The content-filtration connect screen's view model no longer matches the shared types it builds. The failure-info model, the use cases' `execute` parameter, the content-filtration and send-order parameter classes have had their parameter names aligned across the app. This screen still calls them with the old names, so it does not compile. It should use the current names so the project builds again. Behaviour must not change: the same resource ids, ids, tariff and flag values must reach the same places, and the error screens must look exactly as they do now.

Today this view model builds a `FailedOrderInfo` with `exceptionMessage` and `exceptionDescription`. It calls `checkAvailableFundsUseCase`, `createOrderUseCase` and `addContentFiltrationUseCase` with a named argument `param`. It fills `AddContentFiltrationParams` through `orderId`, `tlo`, `slo` and `oldTariff`, and it passes `createAccount = true` to `SendOrderParams`. Other view models show the shared types have settled on single names: `FailedOrderInfo` now takes `message` and `description` (they used to say `errorResId`, `titleRes` and similar), and use cases take `params`. So this file just has to follow those declarations. No logic changes: the funds check, the `flatMapConcat` chain, the `sloId.isNotEmpty()` branch and the `handle()` mapping stay as they are.

I keep named arguments rather than switching to positional ones, even though positional calls would survive the next rename. `message` and `description` are both string resource ids, so an `Int` swap would compile and quietly show the wrong text. `tloId` and `sloId` are both strings, and the same applies. Named arguments keep each value tied to its meaning. For the same reason I only map each old name to its matching new one: `optionOrder.id` goes to `orderItemId`, `tariff` to `tariff`, `true` to `isOfferAccepted`. I should still read the `SendOrderParams` declaration to confirm `isOfferAccepted` really means what `createAccount` meant here. If it is a different flag, passing `true` could change what the order submission sends.

`OrderCreationException` keeps its own `exceptionMessage`, `exceptionDescription` and `amountToPay` fields. Only the `FailedOrderInfo` side of that mapping is renamed, and `amountToPay` keeps its name in `FailedOrderInfo` too. The fallback paths, the missing-order case with `error_request_creation` and the generic `error_order_creation`, keep the same resource pairs. The screen that reads `FailedOrderInfo` probably already uses the new property names, but that needs a look. Any other callers of these parameter classes not yet updated will fail to compile in the same way, so a full build is the check.

Tests should pin that each failure path produces a `FailedOrderInfo` with the expected message and description ids. The `OrderCreationException` path must carry the exception's ids and `amountToPay` through unchanged. `AddContentFiltrationParams` must receive the matching order item's id, `tloId`, `sloId` and `tariff` in the right slots. Saving the order must send the given id with the flag set to true.